Player-versus-player fights don't work end to end on the client. When a challenge is taken up, the hero joins the fight, but the rounds the server plays never show up on the battle screen. The hero's own fighter is a separate copy, so his HP and position never reach his own player. After a battle the client runs, the server pays the win but keeps none of the outcome: the HP and MP left and the potions used are lost. The reply's next stage is also ignored. Fights should play out and leave their real outcome behind.

Today requestBattleReward sends only the group, the seed, the win flag and the round. The server has no way to know what the battle cost the player: the MP a skill spent, the HP left, or the potion drunk. Its next full update then restores the old values. I'll add the player's hp and mp at the battle's end, and the battle's local plans encoded with Control.battleControlListToHex. The server can then work out the items the plans used itself. The client does not need to keep a separate count. responseBattleReward also throws away the result it reads and returns 0 whenever the reply reads without error. I'll return the result instead, so the caller learns which stage the server names, with 0 meaning stay.

For a fight the server runs, responseBattlePoll reads the state, the message and the result controls, but it never applies them. The caller probably sees stage 24 with nothing to animate. When the result is 24 and MainView.battle exists, I'll feed battleResultList to processResultList and hand its animeList to MainView. Then I'll advance the round, restart roundEndTime with NORMAL_ROUND_PLAN_TIME and take the state the server sent. A missing battle has to stay a no-op, because watching or a late poll may come with no battle.

When the model list is read, each fighter is a fresh readPlayer. In one's own PK, the hero's model is then a copy. Damage, position and HP land on the copy, and World.myPlayer never sees them. If the id matches myPlayer's, I'll reuse myPlayer as the model. It still gets its position from its slot in the list and its hp and hpMax from the stream, so myPlayer.position reflects its side of the screen. For an observer, no model matches, so nothing changes.

The tests should check several things. After a rewarded battle, the server's bag holds one potion fewer and its MP equals what the battle left. In an accepted challenge, myPlayer sits at 15 with the rival at 5. Each round reaches stage 24 with the rival's HP dropping. The fight ends in the world with the winner paid and the server's HP matching the client's. The social path to a PK and watching a match's fight should open the battle screen too.